The simple property form cell has several small behaviour bugs. Setting android:ellipsize in XML applies the wrong truncation mode: "end" shows marquee behaviour, and "none" is not honoured. Turning the required flag off after it was on leaves the trailing asterisk on the key label. The saved instance state does not reliably record the input type the cell was configured with. The cell's orientation listener also keeps running after the view leaves the window. These should behave correctly so that layouts, required indicators and state restoration match what developers set, and no listener outlives the view.

The ellipsize handling reads the XML attribute and uses the raw value as an index into TextUtils.TruncateAt.values(), defaulting to 2. The XML attribute's values are probably one above the enum ordinals, with 0 meaning none and 3 meaning end. Under the current indexing, "end" lands on the wrong constant and "none" becomes START. I plan to subtract one, map 0 to null, and move the default to 3 so the default still means END. The first enum entry is then only reachable by the attribute value 1, and "none" correctly clears ellipsizing.

setRequiredField only ever re-calls setKey when the key lacks a trailing '*', and setKey probably appends the star when required. Going from required to not required therefore does nothing, and the star stays. I will note whether the cell was required before. When it was, is now not, and the key is non-empty and ends in '*' (which is the only way to reach that else branch), I will pass the key minus its last character to setKey. Checking wasRequired matters, so a key that legitimately ends in '*' is never trimmed on a cell that was never required. A test should toggle the flag on, off and on again, and expect exactly one star or none.

For saved state, I will store the cell's own inputType field rather than valueView.getInputType(). The view's input type probably diverges from the configured one, for example when editability changes, so restoring from it loses the intended type. I will also override onAttachedToWindow to call updateOrientationListener, and override onDetachedFromWindow to disable orientationListener if it is non-null before calling super. That way the listener is not left enabled while detached and comes back on reattach. Tests should pin the ellipsize mapping for none and end, and the restored input type for a non-editable cell.